Pull-to-refresh on the top category list can leave the list in a broken state. If the user refreshes while a page is still loading, the old response can arrive afterwards and get appended to the freshly cleared list. Paging state such as the current page, last-page and loading flags also carries over from before the refresh. When there is no network, the page counter moves ahead anyway and that page is skipped. A null result list crashes the screen. When a response fails to process, the spinner and progress dialog stay up and the user sees nothing. Refresh should start clean, and failures should be reported.

Right now the swipe refresh listener clears the adapter and calls loadFirstPage, but it leaves currentPage, isLastPage and isLoading alone. A refresh after reaching the end, or while a load is pending, therefore starts from a stale page with stale flags. The observer set up in the loading code has no idea which "session" it belongs to. When an old LiveData emits after the refresh, it sets isLoading to false and appends its page onto the new list. The else branch for no network shows an alert, but the page counter has probably already been advanced for that request, so the next try jumps a page. I still need to confirm where currentPage gets incremented. The response handler does results!!.isEmpty(), which throws on null. Its catch block only prints the stack trace, so the refresh spinner and progress dialog never go away.

I'll add a loadGeneration counter and bump it on refresh. Each request captures the value, and its observer returns early if the value no longer matches. I prefer that to removing observers, because getCategoryList returns a fresh LiveData per call and I don't hold references to the old ones. A generation check is cheap and covers any number of in-flight requests. On refresh I also reset currentPage to 0, isLastPage to false and isLoading to false before clearing. In the no-network branch I decrement currentPage. The empty-view check becomes isNullOrEmpty. The catch block stops the refresh indicator, dismisses the progress dialog and shows the generic error string.

One edge case: isLoading is set to true before the request, and a stale observer now returns before resetting it. That is fine, because refresh already resets it. A test should check several things: a late response from an earlier generation is dropped after a refresh, a refresh resets paging so page one reloads, going offline does not skip a page, a null results list shows the empty view, and a processing exception hides the spinner and shows the alert.